In AdminScanQRCodeActivity, the onKeyDown override stores its result in a local variable named yourReturnValue. The name reads like leftover sample code and says nothing about what the value means. It should be renamed to describe the result, so the back-key handling is easier to read. Behaviour must stay exactly the same.

Right now onKeyDown starts a boolean at true. For KEYCODE_BACK it leaves it at true, and the comment says that branch finishes the activity. Every other key replaces the value with whatever super.onKeyDown returns. The method then returns that variable. The logic is fine. The only issue is the name yourReturnValue, which hides what the boolean is: whether the key event was consumed. That is what the Android key callback contract means by its return value, so handled is the natural name.

I will keep this a plain rename of the declaration, the default-branch assignment and the return. I will not restructure it, for example by returning early from each case. That would also work, but the comment above the switch already explains the flow, and a pure rename is easy to review. The back branch keeps the initial true. A test, if any, should check that back still returns true and finishes the activity, and that other keys still get the superclass result.